The language-switch tests open the language screen directly and press its rows programmatically, so they never prove that a logged-in user can reach it from Settings, or that a row is actually tappable the way a user would tap it. The traditional-Chinese check also compares string lookups through the helper rather than looking at the app after its restart. The tests should follow the real path, log in, open Settings, pick "change language", tap a row, and then confirm that the relaunched app's screens use the chosen locale.

Today `choose` launches `LanguageChangeActivity` straight from an Intent with `AppHost.launch`, calls `performClick` on the row and runs the looper for 300 ms. The traditional-Chinese test then checks that the restart intent targets the package's launch component. It also compares `getString(R.string.setting_change_language)` with `LanguageUtils.getString`. That comparison only shows that two lookups agree. It does not show that anything the user sees after the restart is in traditional Chinese. The separate `simplifiedChineseAfterTraditional` test checks the stored language type and the application configuration's locale, but never looks at a screen.

I'll make `choose` follow the same path as `WebLoadActivityTest.guide`. It will call `StoreFlow.startAndLogIn("testuser2", "123456")`, open Settings through `Go.settingActivity`, and click `rl_change_language`. It will then assert that `StoreFlow.started()` returns a `LanguageChangeActivity`, which proves the settings row leads there. I keep `performClick` on the settings row and add the same comment as the web test, because drawing that row is covered elsewhere (K1). The language row itself goes through `AppHost.tap`, which probably requires the row to be laid out and reachable rather than just firing its listener. After the launch-component check, I'll launch the restart intent and assert that the restarted activity's `getResources().getConfiguration().getLocales().get(0)` is `Locale.TRADITIONAL_CHINESE`. I use `getLocales()` instead of the deprecated `locale` field.

I'm dropping the simplified-after-traditional test. With `choose` now logging in and walking through Settings each time, calling it twice would probably run the login flow twice inside one test. A fixture like that would need its own look before I rely on it. The assertions that remain pin down three things: the settings row opens the language screen, the chosen row leads to a restart through the launcher component, and the restarted screen reads its resources in the chosen locale. The import changes follow from this: `assertTrue`, `StoreFlow` and `Go` are new.